The contacts-choosing settings step does not build against the standard Guava and Leanback libraries. It calls library methods through short, unclear names such as Joiner.k, GuidedAction.a(...).s(...).t(), action.A() and m.d, and none of these exist in the public APIs. The step should use the libraries' documented API and keep the same behaviour. Each contact should still appear as a checkbox that reflects the saved selection. Toggling a contact should still update the set, and the summary should still list the chosen names joined by ", ", with the same fallbacks.

Today the step builds a Joiner for the summary, adds one checkable GuidedAction per contact, and toggles a copied user-id set in onButtonClicked before writing it back through setUserIds. It refreshes the guidance description view when that view exists, and it maps saved ids to titles in getDescription. All of this is sound. The trouble is the calls themselves: Joiner.k(", ").l(), the builder chain .s/.b/.c/.t, action.A(), getGuidanceStylist().a(), action.s(), USER_ID_JOINER.f(...) and the com.google.common.collect.m import. None of these resolve against the public Guava or Leanback API. The neighbouring files have the same problem and are being moved to the real names in the same pass: the settings step fragment's LOG.b, a() and .r/.d builders, and the 500px step's Optional.b()/c().

I map each call to the method it stands for, judged by context and signature. The joiner becomes Joiner.on(", ").skipNulls(). skipNulls means a null title is dropped instead of throwing, and that matters because getTitle() can return null. The builder becomes title(...).checkSetId(-1).checked(...).build(); -1 is probably Leanback's checkbox check-set id, which keeps each row an independent checkbox rather than a radio group. The toggle test becomes isChecked(), the description view comes from getDescriptionView(), and the name mapping uses Collections2.transform with action.getTitle() and join. I am not rewriting the logic, for example with streams, because the goal is the same behaviour on the real API with minimal risk.

Some edge cases need care. Collections2.transform returns a lazy view, so the lambda runs again each time the view is iterated, and it reads addedActions at that moment. That is fine here because the view is used at once. The empty check still picks R.string.pref_user_id_summary_none, and ids with no matching action still fall back to R.string.unknown. The null guard on the description view stays. The remaining files with similar calls still need a look so the whole module compiles.

A test should pin down four things. First, the checked state of each contact reflects getUserIds(). Second, toggling a contact adds or removes its unmade id. Third, the summary reads "A, B, C" in getUserIds() order. Fourth, an empty set yields the "none" string and an unmatched id yields the unknown string.